The scripted Robolectric host that drives the app cannot reach several real flows. A page script's call with two or more arguments, or a true/false or number argument, cannot be made. Backing out of a dialog closes it without running the app's own back handling. When the app opens a share chooser, document picker, store or browser, nothing shows it, and a picker cannot be answered. An endless animation also seems to keep time from passing. I want each of these to be drivable and visible from the script so those paths can be exercised the way a user meets them.

The host reads one command per line. The `js` command splits the line into at most four words and looks up a bridge method whose name matches and whose parameter count equals the number of words after the method name. It then invokes it with those words as strings. So a call can carry at most one argument. A method taking a Boolean or Int is also invoked with a string, which reflection rejects. I will find the method by name alone and split the remaining text into exactly as many pieces as the method has parameters, with the last piece taking the rest of the line so a free-text argument can contain spaces. Each piece is converted by its parameter type: `toBooleanStrict` for Boolean, `toInt` for Int, and the plain string otherwise. Matching by name alone assumes the bridge objects have no overloaded methods. That probably holds, but I still need to check the bridge classes. A method with no parameters gets no arguments, so `words[3]` is only read when the method has parameters.

`back` currently calls `dismiss()` on a showing dialog. That skips whatever the dialog does on back, such as firing its cancel listener. The app's reaction to cancelling is exactly what the script should see, so I will call the dialog's `onBackPressed()` instead. With no showing dialog, the call still falls through to the activity's back dispatcher.

Intents the app starts outside itself are invisible today. I will print the next started activity in the screen listing, using `peekNextStartedActivity` so that printing does not use it up. A small recursive describer will show action, data, type and extras. It expands a nested Intent, such as a chooser's target, the same way, and prints arrays by their contents. That lets a script confirm what a share or store link carried.

For the picker, a new `choose FILE` command takes the pending result request from `nextStartedActivityForResult`. It feeds back `RESULT_OK` with an Intent whose data is a file Uri of the absolute path, through `receiveResult`. If nothing is pending, it prints "no pending request" rather than throwing, so a mistyped script keeps running. The header comment describing the command language has to list `choose`, the new `js` argument rule, and the started-activity line.

Robolectric's choreographer by default posts frame callbacks without advancing time. An endless animation then probably keeps the looper busy without the clock moving, which stalls `wait` and idle helpers. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` before the app starts makes frames arrive as the clock advances. Waits then progress even while something animates.

Alongside this, the app-run helper should hand each placed widget a fresh id by setting the id to allocate from a counter. Otherwise `widget remove ID` and the per-widget bookkeeping could point at an ambiguous id. A test should cover several things. A multi-argument `js` call with a trailing spaced string, a Boolean and an Int should reach the method with correctly typed values. `back` on a dialog should trigger its cancel path. A share action should appear as `[started]` with its inner intent described. `choose` should deliver the file to a pending picker and report when none is pending. A screen with a running animation should still let `wait` finish. Two added widgets should get distinct ids.